In the app score presenter, the map that groups cached apps by category is named `appEntityTreeMap`, but it is a `HashMap`, and the comment above it says category order is unspecified. The name suggests sorted, tree-ordered categories, which misleads anyone reading or changing the grouping code. The local variable should be renamed to say what it actually holds, with behaviour left exactly the same.

Today the presenter takes the list from `listHttpResponseBody.getData()` and buckets each `AppEntity` into an `ArrayList` keyed by `getCategoryName()`. It then walks the key set and emits a header `AppSectionEntity(true, category, "")` followed by one `AppSectionEntity` per app. The map is declared as a `HashMap`, so category order follows hash iteration, and the comment says so. The variable name `appEntityTreeMap` contradicts that. A reader could easily assume categories come out sorted, or could "fix" the declared type to match the name without knowing whether callers depend on the current order.

I'm renaming it to `appsByCategory`, which states the grouping key and makes no claim about order. I'm not switching to a `TreeMap` or `LinkedHashMap`. That would change the section order users see, which is a separate decision this task doesn't cover. The name appears in the declaration, the lookup and put inside the grouping loop, the `keySet()` call, and the per-category lookup. All of those sit in this one method, so nothing outside needs to change. There is no behaviour to pin down with a new test. Existing tests of the section output should pass unchanged, as long as they don't assume a particular category order.